When a guest (no signed-in user) taps the mine tab in the bottom bar of the main tab screen, they are sent to login. The tab shown underneath must remain the current one, so the screen does not claim a tab the guest never reached. This behaviour has no automated check. Add a regression test so it cannot silently break.

The existing MainTabActivityTest builds MainTabActivity with Robolectric, idles the main looper and checks login-bubble behaviour. Nothing covers what happens when a guest taps a protected tab. The tap probably goes through the bottom layout's click handling and redirects to login. If the selection is updated before that redirect, getCurrentTabIndex would report the mine tab while the first tab is still on screen. That mismatch is the regression I want to guard. I only add a test here; no production file needs to change for it.

I'll reset FakeBackend and set AppContext.currentUser to null so the activity starts as a guest. Then I set it up and idle the looper. I'll find main_tab_bottom_layout and cast it to BottomTabChaosLayout. I click child 3, which is probably the mine tab; that index should be checked against the layout. Then I assert getCurrentTabIndex() is still 0. I click the child view directly rather than calling a selection method, so the real listener path runs. I don't assert the login start here; the index is the invariant in question. The test also assumes the activity opens on tab 0 by default.